The activity that shows a station's detail sheet and shares or downloads its images carries warning noise. It builds a shared-images directory path that nothing ever reads, and it reaches the activity context through the class name from inside its own anonymous runnables. The behaviour is fine. The code should be tidied so that lint and IDE warnings go away, as part of a wider cleanup across the app.

In SchedaSpazioActivity the setup code builds two strings. One is outputDirectory, under "Spazio/<codice>/<versione>/", and the code goes on to use it. The other is outputDirectoryShared, under "Spazio/Share/<codice>/", and nothing reads it afterwards, so it only produces an unused-variable warning. The comment above still mentions where shared images go. I'll leave that comment, since it probably documents the layout that other code relies on. Elsewhere the worker thread's run method and the runOnUiThread runnables refer to SchedaSpazioActivity.context when building JsonUtils and the "playBeforeDownload" and "imageAdded" toasts. Writing the class name on a static member from inside the class itself is redundant, and the IDE flags it. Plain context resolves to the same field, so behaviour stays the same.

I'm not turning context into an instance reference or passing SchedaSpazioActivity.this. That would change semantics, and it belongs in a separate discussion about the static field. The same sweep hits sibling classes: redundant String.valueOf around concatenation, varargs arrays passed to execute, unused locals, and a fully-qualified android.os.Build. No test is needed beyond confirming that the toasts and the JSON call still behave the same and that the build compiles without the removed warnings.